In DTODashBoardLine's conversion to the implementation repo, the local variable holding the fetched element reference is named dashBoardWidgetContent. That name echoes the DTODashBoardWidgetContent type it is later cast to, which makes the code harder to read. It should get a clearer name, and behaviour must stay exactly the same.

The method copies the row number onto target. It then fetches the reference for getElement() through NaMaLayersConnector, casts it to IConvertableToImplRepo, converts it, casts the result to DTODashBoardWidgetContent and sets it as the element. The local is named dashBoardWidgetContent, but it holds the IConvertableToImplRepo reference, not the converted DTODashBoardWidgetContent. So the name suggests the wrong stage of the conversion. I'll rename it to widget, which says what it is without hinting at the cast that comes later. This matches the other naming cleanups going in alongside it, such as levelEntityType and parameterLine.

Only the declaration and its one use change. The casts, the fetchReference call and the order of the calls stay as they are. The existing comments about NullPointerException, ClassCastException and never returning a half-filled target still hold, because those behaviours stay the same. There is nothing new to test. Any existing conversion test should still pass, including the cases with a null reference or a wrong type.